The save-loading routine keeps the three save files in lists named itemList, pathList and scoreList. The names do not match the contents. Part 1 holds game stats such as level, shuffles, hints, score and timer. Part 2 holds the tile tag strings. Part 3 holds "1"/other visibility flags. The class also already declares and initializes saveStats, saveTags and saveVisibility for the same purpose, so there are two sets of lists for one job. I want a single set of accurately named lists, with loading behaviour left exactly as it is.

The resume path reads survsavepart1.sav into itemList, survsavepart2.sav into pathList and survsavepart3.sav into scoreList. It then pulls values out by index. From part 1, indexes 0 to 4 are level, _curshuf, _curhint, _skor and savedCounter, and indexes 5 to 9 are _maxcountdown, _detik, _ox, _progress and _bar. Entries 0 to 143 of part 2 become both levelNames and the tile tags. Entries 0 to 143 of part 3 decide tile visibility. The shorter branch reads only part 1, and there index 5 is _progress. None of this has anything to do with items, paths or scores. "pathList" makes the tile tags look like file paths, which is especially misleading given the musicPath variable they pass through.

The initialization block already creates saveStats, saveTags and saveVisibility alongside the three old lists, and those names describe the data correctly. So the problem is duplication as well as naming. Two parallel sets of List fields exist, and only one set is actually read. A future edit could easily write to one set and read from the other. I would rather converge on the names that already exist than rename the old fields in place, because that would leave the unused trio around. Introducing a third set of names would only add churn.

The plan is to point every read in both branches at the existing fields. itemList maps to saveStats, pathList to saveTags, and scoreList to saveVisibility. That includes the levelNames loop, the setTag loop and the visibility check. After that I can delete the three old declarations next to _pausebtn and their initializations next to the AnimationWrapper and BitmapWrapper setup. Because File.ReadList replaces the field's value before any Get, the pre-initialized instances are only placeholders either way. Dropping the old ones does not change what gets read.

The main risk is a leftover reference. Before I delete the fields, I need to search the whole class for any other use of itemList, pathList or scoreList. A save routine that writes these files is the most likely place, and if one exists it probably needs the same mapping. If something still refers to an old name, the build will fail. That is loud rather than silent, but I want to catch it now. I should also confirm that saveStats, saveTags and saveVisibility are declared with the same List type the old fields used, so ReadList's result can be assigned without any other change.

Behaviour must stay identical. That means the same file names, the same indexes in both branches, the same lock calculations derived from the loaded values, the same substring handling of tag entries, and the same equals("1") visibility rule. I am not touching any logic in this pass. Mixing the rename with behavioural fixes would make both harder to review.

For verification, I would load a known full save and check that the labels, counters, _progress, _bar and _ox match the expected values. Every tile's tag and visibility should match entries 0 to 143 of parts 2 and 3. I would also load a save that takes the shorter branch and confirm it still reads _progress from index 5 of part 1. Comparing these results before and after the rename should show no difference.